The splash screen's advert images are loaded through image-loading calls whose names are unclear: a builder type `f_2`, an entry point `n.a`, and option methods like `c_5`, `b_6`, `a_10` and `a_11`. Nobody can tell what scaling, sizing, caching or listener each call sets up. The loading code should use Glide's own readable names, here and wherever the same pattern appears, and every image should load exactly as it does today.

In `AdvertiseObserver`, each `LaunchDetailItem` gets an image view added to `activity.mAdbGroup` with a `BannerClickListener`. A request builder is then built from `bean.img`. Four calls follow, and then it is pointed at that view. From the arguments, the steps are probably a crop, a size of `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, an `ImageLoadListener` callback, `DiskCacheStrategy.SOURCE`, and the final target. The names say none of this, so I will state each step by its purpose: `Glide.with(activity).load(bean.img)` returning a `DrawableRequestBuilder`, then `centerCrop`, `override`, `listener`, `diskCacheStrategy` and `into(imageView)`. I keep the same order and the same arguments, so the request stays the same step for step.

I could add a helper wrapper around these calls, but I won't. The same sequences in `DialogUtils`, `SetMealListItemAdapter`, `OnlineCategoryAdapter` and `BannerViewBinder` map one-to-one onto the library names. Keeping each call site literal is easier to check. Those files need the same renaming, including the GIF path via `asGif` and `GifTypeRequest`, and `DrawableTypeRequest` for the banner target. The entry point here is `n.a(activity)` while the others use `n.b(context)`. I will still confirm that `with(activity)` is the correct counterpart. A test should check that the advert view still gets center crop, original size, SOURCE disk caching and the listener callback.